The subway screen's bottom bar only responds to the map picker and the refresh button. Its overflow menu also lists premium, survey, lotto and a "rate" entry, but tapping any of them does nothing. Users should be able to reach the premium, survey and lotto screens from that overflow, and "rate" should bring up the rating popup, just as these features are reached from elsewhere in the app.

In MenuItemClickDispatcher, the kind 5 branch casts the target to SubwayActivity and handles only R.id.changemap, which shows an AlertDialog of MAPS titles and calls changeMap, and R.id.add_refresh, which refreshes the SearchFragment in the container. Each of these returns true. Any other item falls through to the trailing return false, so the overflow entries are silently ignored. I'll map purchase, survey and lotto to activity.switchMode with 2, 3 and 4. I'm inferring those mode numbers from how the activity uses switchMode, so I need to confirm them there. For rate, I'll make the ratingPopup and endingBack views visible and call crispyHelper.onPageLoaded, which is probably what the existing rating path does.

With six cases, a return true in every branch gets noisy. Instead I'll make `else` return false and put a single return true after the `when`. Unknown items still report "not handled". The premium screen reached this way is PremiumFragment. It currently looks up its item buttons through cph, and those lookups should go through the fragment's own view instead, probably so they resolve in the fragment's layout. A test should check that each new item id triggers the matching mode or popup and returns true, and that an unrelated id returns false.